The coins reward dialog no longer compiles now that `findViewById` results are seen as nullable. Its title, description, quantity, button and icon views, and the double-reward and close click handlers, can't be assigned or used as they are. It should build again and keep exactly its current look and click behaviour.

In `initView`, the dialog assigns the results of `findViewById` for `tv_title`, `tv_desc`, `iv_auth_state`, `tv_right_opt` and `icon_iv` straight into its view fields. It also calls `setOnClickListener` directly on the views for `ll_double_opt` and `iv_close`. Those fields are probably declared non-null, so once the lookup's return type becomes nullable, the assignments and calls stop type-checking. The sibling `CoinsRewardDialogV2` has the same problem and needs the same treatment. `DialogManager` and `SimpleStateFragment` need matching adjustments too.

I'll assert non-null with `!!` rather than use safe calls. `NewTrackDialog` uses a safe call on its close button, but here every view belongs to the dialog's own layout, and the dialog is meaningless without them. Failing immediately in `initView` beats a silent no-op that leaves the reward button unresponsive or the callback never fired.

The behaviour a test should pin down is the callback contract. Clicking `ll_double_opt` delivers 1 and dismisses the dialog. Clicking `iv_close` delivers 2 and dismisses. The title, description, button text and quantity fields render as before.